The node setters called before decoding are named as if they reset X and Y rotation, but the values they reset are probably the node's height and plane. The misleading names make this reset step and other callers hard to read and reason about. The names should say what the setters actually set.

In RenderableComparator, the node's position is set from the tile coordinates converted with PlaneTile.tileToFine. Then setRotationX and setRotationY are each called with zero, with opaque trailing integer arguments, before NodeDecoder.decode reads from the buffer. From how the node's fields are used, these two setters probably write height and plane rather than any rotation. So the names mislead anyone reading this reset step.

I am renaming the setters on the node type to setHeight and setPlane and updating this call site. The zero values and the trailing integer arguments stay exactly as they are, so behaviour does not change. Every other caller of the old names has to be updated in the same change or the build fails. The nearby comment still talks about rotation being zeroed, so it needs a look too. A test should check that after the reset and decode, the height and plane start from zero and the position still comes from tileToFine.